The NGP config manager in the user service no longer builds against the rest of the module. The user-state source, clock, Gson helper, main-thread handler and the login, registration and account-upgrade request classes it uses have all been renamed or replaced. The generated GraphQL data classes now expose Kotlin properties instead of accessor methods. The login-config path also refers to a listener that does not exist. The manager needs to compile again and keep its current behaviour: in-memory cache TTLs, falling back to a persisted config on error, and delivering callbacks on the main thread.

Today the manager keeps one pending request per config kind: login, registration and account upgrade. Callers join a pending request by adding their callback to a list, and results are posted to the main handler. Login and account-upgrade results are persisted to preferences as JSON. The persisted copy counts as fresh only if it is no older than cacheTtlMs, measured from in-memory timestamps. If the account-upgrade request fails, any persisted copy is reported as success. None of this needs to change. What breaks is every outward reference: the Clock import, JsonUtils.gson(), ThreadUtils.mainHandler, the getGraphQLRepository() getter, and the old request classes with their execute() methods and onError hooks. The same goes for the UserStateSource type, currentUserState(), and method-style accessors such as loginConfiguration().details().value().

I am taking the minimal route and retargeting each reference. The replacements are ClockProvider, GsonUtils.getGson(), ThreadUtils.MAIN_HANDLER and the graphQLRepository property. The request classes become LoginConfigFetcher, RegistrationConfigFetcher and AccountUpgradeConfigFetcher, started with fetchLoginConfig(), fetchConfig() and fetch(), with failure routed through onFailure. I considered wrapping the new APIs behind adapters that keep the old names. That would only hide the migration, and the sibling workflows are already being moved to the new base and request types directly, so adapters would be out of step with them. The constructor takes UserManager now. Registration gets its state from userState() and passes userCredentialRegistry to the fetcher instead of the whole state object.

The registration enable check used to require both that UserFlags was unset and that the user was in SignedInAwaitTos. That flag has no definition to refer to any more, so the condition reduces to the state check. I am leaving a comment recording the dropped term, so the behavioural narrowing is visible and can be revisited if an equivalent flag appears.

The login path constructed a listener class that did not exist, so I am adding it as a nested class. On success it clears the pending request, caches the response and then notifies. On failure it clears the request and reports a persisted config as success if one parses, which mirrors the account-upgrade flow. It relies on cacheLoginConfig and a cachedLoginConfig helper in the companion, and I still need to check that the latter exists and parses the same preference key. Note the asymmetry this creates. The fresh-cache shortcut requires ngpLoginConfiguration?.flowKey to be non-null, but the error fallback accepts any cached config of any age. That matches how the upgrade flow already treats errors.

Other pieces have to line up as well. The renamed error callbacks, onRegistrationConfigFail and onAccountUpgradeConfigFail, have to match the callback interfaces on UserAgent, and those still need a look. The log lines switch to ngpAccountUpgrade, ngpSignupInit, ngpLoginConfiguration and countries. The clear* helpers take the new fetcher types, and their parameter stays unused. Whatever constructs NgpConfigManager must now pass a UserManager.

Tests should cover the following. A fresh login cache with a non-null flowKey is served without a request. A stale cache, or one missing flowKey, triggers a fetch. A login failure with a persisted config yields success, and without one yields the error. Concurrent callers share one request, and a caller arriving after the request is cleared starts a new one. Registration is enabled exactly when the state is SignedInAwaitTos. All callbacks arrive on the main handler.